The shopping list's product-item mapping no longer fits the APIs it relies on. The product stock data now exposes a fill-level status instead of the field this code reads. The generated energy-label fragment type has a new name. The hint view's data class has renamed its icon, logo and click-listener parameters. As a result the mapper does not compile against the updated schema and UI components. The shopping list needs to build again and keep working exactly as before. Low- and empty-stock hints, the store-icon hint, availability text colours and energy labels should all behave as they do today.

Right now ProductItemsMapper reads `stock.fillLevel` on each product in the list. It uses this in three places: to decide whether any product is EMPTY, whether any is LOW, and to pass to `FillLevelMapper.toTextColor` for the availability text colour. It also builds two `HintView.HintData` instances, the blue stock hint and the orange icon hint. These use the parameter names `iconRes`, `logo = HintView.Icon.LogoIcon` and `clickListener`. It types the energy label as `EnergyLabelFragment`. None of these names exist any more. The GraphQL product now carries `stock.status` of type `FillLevel`. The fragment type is `EnergyLabel`. HintData takes `icon`, `smallIcon = HintView.SmallIcon.LogoIcon` and `listener`.

The fix is a rename-only pass. I am not changing logic. The blue hint should still show when at least one product in `productItems` is EMPTY or LOW. Its message still depends on `hasEmptyStockProduct`. The icon hint still goes in at `insertionIndex`, and the quantity is still stringified. The other product-list mapper is moving off its own `AvailabilityColorMapper` and the `colorName` field onto `FillLevelMapper.toTextColor(product.stock.status)`. I keep this file on the same shared mapper so both lists colour stock identically. That is better than introducing a second colour path here.

On edge cases: `FillLevelMapper.toTextColor` returns null for `UNKNOWN__`. So a product with an unrecognised level gets no text colour, and it also does not trigger the stock hint. The hint checks only EMPTY and LOW, so that still matches the comment. Because the stock field is typed as the enum, the `==` comparisons against `FillLevel.EMPTY` and `FillLevel.LOW` keep working. The mapper's parameter takes a non-null `FillLevel`, so `stock.status` is probably non-nullable in the schema. I should still confirm that. The energy label still goes through `singleItem.energyEfficiencyLabel?.fragments?.energyLabel`, and the `mapEnergyLabel` mapper probably accepts the renamed type already. I need to check that, along with any other callers of HintData with the old parameter names.

Tests should cover a few cases. A list containing an EMPTY product shows the blue hint with the empty message. A list with only LOW products shows the hint with the other message. HIGH or UNKNOWN products produce no hint. Each fill level maps to the expected text colour on the product item model. The icon hint should still appear with the orange style and the logo small icon when `iconHintVisible` is true.